The Javadoc comments on the Robolectric tests in TrainEnquiriesTest start with "Job 8:" through "Job 11:". The same kind of numbered prefix runs across the other test classes of the suite. These numbers point at a list that a reader of the tests doesn't have, so they add noise and will go stale as tests move. Each comment should just say what its test checks.

In this class, each test method carries a one-line Javadoc that opens with "Job N:" before describing the behaviour. That covers fareListsEachClass, liveStatusShowsPositionAndStops, arrivingTrainsListsTrainsDueWithinHours and cancelledTrainsListedForPickedDate. The numbers mean nothing when the file is read on its own. They also tie the tests to an ordering that can drift. MainActivityTest, for example, uses "Job 15" on two separate tests, which shows the numbering isn't a clean key anyway. The rest of each sentence already states the behaviour, so I drop the prefix and capitalise the first word that follows. I leave the wording otherwise alone.

I'm doing this across all the test classes that use the prefix, not just this one: TrainsBetweenStationsTest, SeatAvailabilityTest, RouteTest, InfoScreensTest, MainActivityTest and PnrTest. Otherwise half the suite would still refer to the numbering. I considered replacing the numbers with some other cross-reference, but the method names and sentences already identify each test well enough. Only comments change, so no assertions, method names or behaviour move, and the tests should pass exactly as before. Nothing new needs testing. A quick search for remaining "Job " Javadoc prefixes across the test sources will show whether any are left.